MessageBuilder sits in the composition package even though it is a general helper, not composition logic. It should move into the shared utility package so its location matches its role and other code can use it without depending on composition internals. The screen lambda and every other caller must keep working after the move.

Right now ScreenLambda reaches MessageBuilder through its fully qualified name in the composition package, in two places. Both are guarded by the same condition: composer.S is true, or the value from composer.Q() is not equal to hashCode. Both call applyKeyHash with hashCode, composer, hashCode and the setKeyHash setter. Moving the class to app.util breaks those qualified references, so each one has to point at the new package. The arguments, the guard and the ComposeRuntime.update calls around them stay exactly as they are.

I'm updating the fully qualified references rather than adding imports, because this file already names every class that way (ComposeRuntime, NodeSetters, Intrinsics). The class itself moves in its own file, and any other callers probably need the same fix, so I still need to search for leftover app.composition.MessageBuilder references. A build that compiles cleanly is the main check. A test should also confirm that the key hash is still written on insert and when the stored value differs, and skipped otherwise.